The filter dialog opened from the available offers screen is built with AlertDialog.Builder calls whose names are unclear (c and a). They probably do not resolve against the public AlertDialog API. The dialog should show the inflated filter layout and be stored for later use.

When the filter button is clicked, FilterDialogOpener inflates R.layout.dialog_filter and creates an AlertDialog.Builder with MyCustomThemeDialog. It then calls builder.c(view) and assigns builder.a() to availableOffersFragment.filterDialog. Those single-letter methods are not part of the documented AlertDialog.Builder surface. So this code probably fails to compile, or at best means nothing to a reader. The intent is plain from what follows: the inflated view becomes the dialog's content, and the built dialog is kept on the fragment.

The fix is to call the public setView(view) and then create(). I use create() rather than show() because the code only stores the dialog in filterDialog and goes on wiring the price, speed and duration spinners. Showing it is probably done later. Whether that happens elsewhere still needs a look. A test should confirm that clicking opens a dialog containing the three spinners and that filterDialog is non-null afterwards.